The app-wide stack of open activities is called CacheStore, even though it caches nothing and BaseActivity already holds it in a field named appManager. The comment in BaseActivity.onCreate also gets wrong when that field is filled in. Please give the type a name that matches its role and make the comments accurate, so readers aren't misled.

BaseActivity declares `lateinit var appManager: CacheStore`. In onCreate, after super.onCreate, it calls `appManager.addActivity(this)`. The comment before that call says the field must be assigned before onCreate runs. That is not the real timing: the field is injected while super.onCreate runs, once the Hilt_* base has a context. If injection never happens, the lateinit access throws. The type itself is just a synchronized list of activities, oldest first, so "CacheStore" misdescribes it. The field name appManager, and the setAppManager setter that ActivityInjector calls, already say what it is. So I'll rename the class to AppManager rather than rename the field to match the type. While I'm editing that line I'll also drop the stray semicolon after ViewTreeLifecycleOwner.set.

The rename has to reach every use. ActivityInjector.injectActivity takes the store as a parameter. In AppComponentImpl, the singleton slot, the getCacheStore double-checked getter and the activity-injection doc comment all use the old name. The MovieListActivity injector is called bindMovieListActivity, and its doc says it differs from the other activity injectors only in name. I'll rename it to injectMovieListActivity and drop that doc. AppComponentImpl imports unnamed.ObjectProvider, and I'll switch it to javax.inject.Provider. Other files that refer to CacheStore still need a search. A test should confirm that after onCreate a BaseActivity subclass is in AppManager's list, and that getAppManager returns the same instance on every call.